Several Robolectric test classes, among them PeopleTest, HomeTest and CreatePostTest, each carry their own copy of the same helper. It makes an ApiService request with a Retrofit callback, waits for the body and fails on a RetrofitError. Most of them also carry a private way to get the ApiService. The copies have already drifted in small ways, and any fix has to be made in every class. I want the tests to share one way of calling the API and waiting for the answer, with each test still doing exactly what it does today.

Right now PeopleTest has a private generic `call(Consumer<Callback<T>>)`. It builds an anonymous `Callback<T>` that stores the body in a one-slot array on success and throws an `AssertionError` wrapping the error on failure. It then calls `waitFor(() -> out[0] != null)` and casts the result back to T. PeopleTest also has a private `api()` that returns `ApiClient.getInstance().getApi(context)`. HomeTest has the same pair. CreatePostTest has a static variant that calls `AppTestSupport.waitFor` and reaches `ApiClient` directly through `app()`. LocationTest already calls `LocationTest.<MirivelResponse>call(...)`, so it has its own copy too. That makes at least four copies of one piece of logic, and they already differ in small ways: static versus instance, and where the suppression annotation sits.

The cause is simple. `AppTestSupport` already gathers shared pieces such as `signIn` and `waitFor`, but the call-and-wait helper never moved there. I will put a static generic `call` and a static `api()` into `AppTestSupport`. Then every test refers to them by class name, as in `AppTestSupport.<MirivelResponse>call(cb -> AppTestSupport.api().createPost(post, cb))`. One option was a shared base class for the tests. That would work, but the classes already lean on `AppTestSupport` as a static utility, and static calls keep them free of inheritance. Static import would be another choice. I am spelling out the class name because the explicit type witness, `AppTestSupport.<T>call`, needs a qualifier anyway, and static import gives no place to put one.

The shared `api()` cannot take the per-test `context` field. It has to get the application itself, probably through `RuntimeEnvironment.getApplication()`. That is the same object each test's `context` holds now, so behaviour should not change. It also means PeopleTest no longer needs `context` for the API, only for intents and elsewhere.

On edge cases, the helper still waits until the body is non-null. A call that succeeds with a null body would hang until `waitFor` gives up, which is the same behaviour as today, not a new risk. Failures still surface as an `AssertionError`. That error is thrown inside the callback, and probably on whatever thread Retrofit uses to deliver it, so the copy I move has to keep that exact shape. Type inference matters too. Some call sites need an explicit witness such as `<MirivelResponseWithData<List<PostEvent>>>` or a typed lambda parameter, and CreatePostTest's lambda with `Callback<...>` must still compile. That is why CreatePostTest keeps its `retrofit.Callback` import while dropping `RetrofitError` and `Response`.

Other work follows from the move. In each touched class I drop the now-unused imports of `ApiClient`, `Consumer`, `RetrofitError` and `Response`, and `Callback` too where nothing else uses it. The HomeTest `waitFor` that polls `getPost(...).isLiked()` nests a `call` inside a `waitFor`, and that must keep working with the static version. LocationTest has its own `call` that goes as well. I still need to check the remaining test classes for more copies.

There is no new behaviour to test. The existing suites are the check: PeopleTest's follow and followings helpers, profile updates, post creation and the 21 likers loop, plus the same flows in the other classes. They should pass unchanged. After the move, only `AppTestSupport` should refer to `ApiClient` for test-side calls.